In the album list screen, the photos adapter is shared across every instance of the activity, so it always points at whichever instance was created last. When two album screens exist, picking an album in the spinner of one can refresh the other screen's grid instead of its own. Each screen should update only its own photos.

Right now photosAdapter in AlbumListActivity is a static field, and the class comment says it always refers to the adapter of the most recently created instance. The spinner's item-selected handler sets selectedPosition and then calls AlbumListActivity.photosAdapter.swap(). With a second instance on the back stack, or after the activity is recreated, that call goes to the wrong adapter. The older screen then shows stale photos. The static field probably also keeps the last adapter, and through it the context, alive after the screen is gone.

The fix is to make photosAdapter an instance field and have the listener call swap() on its own adapter. I keep albumsSorted, videoAlbumsSorted and selectedPosition static, since the comment treats the album lists and the selection as shared, and I am only fixing the adapter reference. The null check stays, because the listener can fire before the adapter is assigned. I also update the comment. A test should open two instances, change the spinner selection in the first one, and check that the first one's adapter refreshes while the second one's grid stays the same.